DtoMapper spells out the fully qualified domain Category type in toCategory, toProduct and toCartProduct. This makes the signatures noisy and harder to read. The mapping should refer to Category by its short name, like the other domain types, and behave exactly as before.

Right now DtoMapper writes com.taltelin.orderahead.domain.models.Category in four places: the return type and constructor call in toCategory, and the category parameter of toProduct and toCartProduct. Department, Product, Ingredient and CartProduct already appear by short name. So the long form is probably not guarding against a clash, just leftover noise. I'm doing the same tidy-up elsewhere: the fully qualified Store in CartProductMapper, needless temporaries, and a redundant "== true". I'll switch these four spots to plain Category.

Before that, I have to confirm there is an import for the domain Category in this file, or add one. I also need to check that no DTO or other type named Category is imported here, because then the short name would resolve to the wrong class. Behaviour must not change: toCategory still builds Category(categoryDto.id, categoryDto.name). Callers such as OrderRepository, which already pass Category(it.categoryId, "Category"), should compile untouched. The existing mapper tests should keep passing, and a quick test that toCategory copies id and name would pin it down.